The statistics-related Robolectric tests (filter setting, date range choice, statistics detail, the statistics tab itself) all inherit their setup and helpers from a shared base class in the app.analysis test package. That ties unrelated test classes to one inheritance chain, hides where the main activity comes from, and makes the helpers hard to reuse from tests that already extend something else or live in another package. The tests should instead drive the app through plainly imported helpers and own their main activity explicitly, with every assertion and scenario unchanged.

Today FilterSettingTest extends StatisticsHarness and gets from it `main`, `mainCtl` and a set of helpers. `add` stores a record, `openTab` returns the StatisticsFragment, and `open(view, Class)` taps a view and builds the started activity. `tap`, `backToTab` and `page` come from the same place. Nothing in the test says where the main activity is built. The sibling tests ChooseDateRangeTest, StatisticsTest and StatisticsDetailTest have the same dependency, and two of them also add their own glue: a `toast()` reader using ShadowToast, and a manual `getNextStartedActivity` followed by `buildActivity(...).setup()`.

I'd rather have composition than inheritance. A static helper class, AppDriver, in com.talvinor.easykeep.activity can be imported with `import static ...AppDriver.*`. Each test then declares its own `mainCtl = startMain()` and `main = mainCtl.get()` as final fields, so a fresh main activity exists per test instance. Because the helpers no longer hold hidden state, they take the controller or activity as an argument. The renames follow from that: `storeRecord` replaces `add`, `openStatistics(main)` replaces `openTab()`, `openOver(mainCtl, view)` replaces `open(view, Class)` and infers the activity type, and `backToStatistics(mainCtl, a, f)` replaces `backToTab(a, f)`. `tap` and `page` keep their names. I could have simply moved the base class into the activity package, but that keeps the inheritance coupling I'm trying to drop.

`openOver` has to return the right generic type without a class literal, so assigning it to FilterSettingActivity needs an unchecked generic return. It probably also pauses main before building the new activity, the way StatisticsDetailTest does by hand. `backToStatistics` must finish the child and resume main so the fragment refreshes. The second FilterSettingTest case depends on that resume keeping `StatisticsFragment.currentId` unchanged when the currency spinner is empty.

The other statistics tests need the same migration. That includes moving `toast()` and the detail-activity `follow(main)` into the driver, and then probably deleting StatisticsHarness. The tests themselves are the specification. Their assertions, such as the CREDIT_CARD pie centre text of cost plus "$15", must pass unchanged to show the refactor is behaviour-neutral.